The update check breaks on devices whose locale has a script, such as Traditional Chinese on Taiwan. The locale string carries a '#', so everything after it (model, deviceId) is lost from the request. The server should receive the full, intact query whatever the locale.

The check URL is built by joining key=value pairs. Only model and deviceId pass through URLEncoder. The locale comes from Locale.getDefault().toString() with '_' replaced by '-'. For a locale with a script, toString gives something like "zh_TW_#Hant", which becomes "zh-TW-#Hant". That raw '#' starts a URL fragment, so "#Hant&model=…&deviceId=…" never reaches the server. The comment saying the other values carry no reserved characters is wrong for locale.

The simplest fix is to URL-encode the locale the same way as model and deviceId, and correct the comment. I could switch to toLanguageTag(), but that changes the value the server sees for locales with a script or variant, so I keep the existing format and only escape it. A test should set the default locale to zh-Hant-TW and assert that the received path contains "&locale=zh-TW-%23Hant&model=" and "&deviceId=". It should restore the default locale afterwards.